The main screen's status plumbing is hard to follow. The receiver that passes VPN connection-state broadcasts to the main activity, and the callback type for status text, sit in opaque packages with unclear names. The receiver also takes a numeric "kind" argument that it doesn't need. Both should live with the other app listeners under descriptive names, and the receiver should take only the activity, so readers can see what they do.

Right now MainActivity imports StatusReceiver from package K2 and a callback interface named UnitCallback from package b1. UnitCallback declares a single onStatus(String) method, so the name says nothing about its job. StatusReceiver is built as StatusReceiver(this, 3) and keeps the int in a kind field. Its doc comment calls it "Kind 3", but it only ever handles the "connectionState" broadcast for the main screen. The number is noise, and a reader has to go find out what 3 means.

I'll move both types into app.listeners, next to MainClickListener. UnitCallback becomes StatusListener, and the kind parameter and field come off StatusReceiver. In MainActivity that means updating the two imports, the statusCallback field type, the lambda assignment in onCreate, and the single receiver instance, which is registered in onResume and removed in onPause by identity. That lifecycle does not change. The lambda still applies `!!` to status, so a null status still throws, as its comment says.

Keeping kind as a default parameter would be an alternative. But if only the value 3 is ever passed, it adds nothing, and removing it makes the receiver's purpose obvious. I still need to search the project for other users of K2.StatusReceiver, b1.UnitCallback, or the kind field, such as onReceive logic, and update them. There is no behaviour change, so a build plus a check that connection status still reaches the main screen while it is resumed should be enough.